When ColorsView catches an exception while drawing, the error it reports is tagged with the name of a different view, WaterSortTubeView. That sends anyone reading the crash reports or logs to the wrong class. Drawing failures in ColorsView should be tagged with ColorsView's own name.

In ColorsView's drawing path, a catch block reports any exception through ErrorLogger.report using the Crashlytics context. That way a failure leaves the frame partly drawn rather than throwing out of dispatchDraw. The tag for that report is built from WaterSortTubeView.class.getSimpleName(). It is probably a leftover from code copied out of the tube view, so ColorsView's failures get filed under another class. I will build the tag from ColorsView.class.getSimpleName() instead. A class literal is better than a string literal because it follows any future rename. I prefer it to getClass() as well, since the class is final and the literal says plainly what is meant.

Once the tag changes, the unnamed.WaterSortTubeView import has no other use in this file, so I will drop it. The rest of the handler stays as it is, including the EMPTY_MAP map and the primary handler. A test should force an exception during drawing and check that the reported tag is "ColorsView".